A long press on a VCard row in the list adapter is reported to the callback as a plain item click, so long-press handling never runs. Long presses should reach the long-click handler, and the action's types should match its real integer-position, boolean-result signature.

Today ListPositionAction is a two-argument Lambda typed as Function2<Any?, Any?, Any>. It casts the first argument to Number to get the index, touches the second argument and ignores it, then calls owner.callback.onItemClick(index) and returns true. Returning true means "consumed", which is long-click semantics. So this is the long-press action, but it routes to the click handler. The sibling ValueChangeLambda, a (Int, Int) action that returns nothing, is being moved to call onItemClick. That makes it the natural click path and leaves this one to call onItemLongClick.

I'll retype it as Lambda<Boolean> with Function2<Int, Int, Boolean>, using Kotlin's built-in Function2 so the explicit import is no longer needed. The Number casts become redundant but still work. Whoever wires it into VCardListAdapter or the view holder probably needs a look to confirm it expects that signature. A test should long-press a row and check that onItemLongClick gets the right adapter position, onItemClick is not called, and the action returns true.